Two problems in the TTS reader need fixing. Starting a new read while the worker is paused can leave the worker stuck waiting. A failed synthesis also stays cached, so later attempts to read that text fail over and over without retrying. Both should recover cleanly.

When a new request starts, the controller resets segments, bumps revision, flushes audio and moves to STATE_PREPARING. Nothing signals pauseLock, though, so a worker blocked in awaitResume keeps sleeping. It never learns that the request id changed or that the pause was cleared. The fix is a notifyAll on pauseLock right after the reset block. It takes pauseLock on its own, apart from the earlier synchronized section, so the wait/notify contract holds without adding lock nesting. The worker probably re-checks the request id after it wakes, but that still needs a look.

In the prefetch loop, future.get() throws ExecutionException on a synthesis failure. The failed future stays in engine.audioCache, so every later lookup gets the same failure back. I'll remove that exact future from the cache values and rethrow, which leaves the caller's error handling unchanged. Removing by value rather than by key avoids having to know the key here.

A test should cover two things: a paused worker wakes and abandons the stale request when a new one starts, and a failed clip is re-synthesized on the next attempt.